The video feed list misbehaves in three ways. It can start loading the next page before the user is near the end of the loaded items. A debug log line can crash the app when the visible index falls outside the item list. And source-type-5 items that have a scene code but no mini article ID are sent to the mini program with nothing useful to open. Loading should wait until the end of the list is reached, logging should never crash, and such items should be handled like any other item that can't be opened there.

The load-more condition in LazyColumnWithLoadMore checks only hasMore, loadingMore and refreshing. The lastKey it computes is used only for logging, so the trigger is not tied to scroll position. It can fire early, possibly as soon as the list is composed. I'll add the requirement that lastKey is at least items.size - 1, meaning the last loaded item has been reached. Nearby, the log concatenates items[pair.first]. That can throw when pair.first is out of range, even though the postPosition call right after it already guards realIndex. Logging should not be able to crash anything, so I'll use getOrNull there. The message may then print null, which is fine.

In onFlowItemClick, sourceType 5 currently opens the mini program if either sceneCode or miniArticleId is non-empty, but only miniArticleId is passed. An item with just a sceneCode therefore opens with a null or empty ID. I'll check only miniArticleId so those items fall through to the else branch. Tests should cover three things: no load-more before the last index, a log call with an out-of-range index, and a type-5 item with only a sceneCode not being handed off.